When the address step runs inside the sign-up activity, it does not get what it needs from its host: the panelist's country and region, the data from the gender step, or a way to show loading, open links, show messages and finish. Without gender data it quietly submits nothing. The sign-up activity should serve the address step fully so panelists can finish registration.

The address fragment only talks to its activity through SignupActivityHost. It checks `getActivity() instanceof SignupActivityHost` to read country code, region code and gender data. It uses the same cast to set loading, open URLs, show messages, finish, and hand over a Submitted address. SignUpActivity implements SignUpCallbacks and SignupHost but not this interface, so those checks fail. getGenderData then probably returns null, and onNextClicked stops with only a log entry. The activity already has the pieces: countryCode(), defaultLocale(), genderData(), showLoading, showAlert and finish. So I will implement the interface on the activity and delegate to them, rather than give the fragment its own way to reach that state.

Kotlin lets a property and a function share a name, so `countryCode` can wrap `countryCode()` and `genderData` can wrap `genderData()`. For openUrl, though, I need to import the extension under an alias. Otherwise the override would call itself. I still need to check whether an existing member already satisfies submitAddress, or whether it needs its own override. Tests should host the address step in SignUpActivity and check three things: gender data from the gender step reaches the fragment, a Submitted state reaches submitAddress, and openUrl opens the browser without recursing.